When a WIDL clipping definition is parsed, all of its text content is lowercased. That corrupts values whose case matters, such as input-binding values. Only output-binding values should be normalised to lower case. Separately, building a clip path from an empty set of candidate paths should finish cleanly instead of running its search loop.

The token handler currently lowercases every text token before it passes it to the builder's build method. As a result, every value that reaches WidlClippingDefBuilder is already lowercased, whether it belongs to an input-binding, an output-binding or some other tag. The case-insensitive handling really only matters for output-binding values, which go through processOutputBindingValue and are probably matched against lowercased paths. So I'll stop lowercasing in the token handler and apply toLowerCase only in the output-binding branch, just before processOutputBindingValue. Every other branch then keeps the original case, and output bindings behave as before. Tag names are already compared with equalsIgnoreCase, so they don't depend on this.

In the clip-path search, bBreak starts as false and the while loop iterates over szPaths. When szPaths is empty, whether that loop ever ends depends on code further down that I still need to check. Starting bBreak as szPaths.length == 0 skips the loop outright and leaves iLastCandidate at -1. Tests should check three things: a mixed-case input-binding value comes through unchanged, a mixed-case output-binding value comes out lowercased, and an empty path array returns promptly.